The card classes that extend the shared scratch-card factory all set the same static state before they lay out a board, but each card calls it something different. Buried Treasure, Did I Win, Double Cherry and Match 3 Tripler use different names for the slot count, the value table and its length. The same split affects the random-value helper, the font-scale lookup and the number format strings. Cross-card changes and reviews are error-prone as a result. I want every card to use one shared vocabulary, with board generation and rendering left unchanged.

Right now Buried Treasure sets three base-class statics before generating a board. It sets `prizeIndex` to 0, fills `symbolValues` with the ten values from 3 up to 275000, and copies the length into `symbolTotal`. The other cards fill the same kind of state under different names. Did I Win and Double Cherry use `lineCount`, `multipliers` and `multiplierCount`. Match 3 Tripler uses `sliceSize`, `denominations` and `denominationCount`. The Match 3 Tripler comment says these are static fields of CardViewFactory, so each card overwrites what the previous one left. The mismatch is easy to misread, and in this card `prizeIndex` is especially confusing, because Did I Win uses `prizeIndex` as its prize-table loop index. The root cause is naming drift in the factory, not a logic fault.

I'll settle on `slotCount`, `usedValues` and `valueCount` for those three statics. Each card keeps its own values: Buried Treasure keeps 0 and its ten values, and the others keep their own settings. I'll do the same for the helpers. `nextValue` becomes `randomValue`, and `getTextScale`/`textScales` becomes `getFontScale`/`scaleTable`. The per-card `symbolFormat` and `amountFormat` strings become a single `numberFormat`. In Match 3 Tripler, the combination helpers and `pool` are renamed as well. Several cards, Did I Win and Double Cherry among them, also switch `prize` to `winAmount`. I'm keeping the renames mechanical instead of restructuring how the factory hands state to cards. These values are still shared mutable statics, but changing that would touch generation behaviour, and I want the first step to be a pure rename.

One spot needs care. Buried Treasure previously formatted the row values with `symbolFormat` and the `totalWins` line with `amountFormat`, and both now use `numberFormat`. I still need to check that the two old strings produced the same output. If they didn't, the on-screen text will change. The factory fields, the helper definitions and every other subclass also have to be renamed together, or the build breaks. I'll search for any leftover reference to the old names.

For tests, I'd pin down that generating a Buried Treasure board from a fixed random seed gives the same `grantedValues`, winning rows, visibility and count as before. I'd do the same for the other cards. I'd also check that the rendered strings for the row values and the total are unchanged.